Building an agent job fails when the channel code, or the profile URL or method, is not set. A missing optional value like these should not stop the job from being built. The job should still be produced, simply without that entry in its properties.

In AgentJobBuilder, after tracing the channel, the builder puts contract.channelCode, get.profile.url and get.profile.method straight into properties. channelCode is worked out earlier in the method and can apparently end up null. getProfileUrl and getProfileMethod are probably optional configuration. The properties object is probably a Properties or Hashtable, which throws a NullPointerException on a null value. I still need to check its declared type. If it is, any one missing value breaks the whole build. PerfTracer.get().message already receives channelCode before the put and is not part of this failure, so I leave it as is.

I'm guarding each put with a null check rather than putting an empty string. An empty string would claim a value exists, and downstream code probably treats a missing key differently from a blank one. task.getSupplierCode() and the advanceCallback constant stay unguarded, since this need covers only the three values above. Tests should build a job with each of the three left null. They should check that no exception is thrown, that the matching key is absent, and that the other keys are still set.